QuotesFragment, like several other fragments, overrides lifecycle callbacks under the opaque names u(), t() and f(). These match nothing in the real Fragment API, so the pause, resume and create logic is hard to read and may never run. The popup menu is also called with method names that no longer fit its API. The fragment should hook into the standard Fragment lifecycle and the current popup menu API.

Right now QuotesFragment overrides u(), t() and f(Bundle), each calling through to super. The bodies show what they are meant to be: u() saves list state with null checks for a view that may not exist yet. t() calls AppNavigator.setWorkspace(this) and clears a leftover scroll or table lock. f() creates the handler before onCreateView, because setupList passes it to the adapter factory. So these are onPause, onResume and onCreate. Their names are unclear, and against the standard base class they override nothing reliable, so the handler might not exist when setupList needs it. I rename them to onPause, onResume and onCreate and keep the bodies as they are. onCreate stays final. BaseNewsFragment and ExpandableFragment get the same renames (e(), b(), i() and n() become getArguments, setArguments, getActivity and isAdded), so BaseFragment probably needs to extend the real Fragment too. I still need to confirm that.

The popup menu calls showMenu and addMenuItem become show and addItem. ExpandableFragment now implements GridPopup.ItemSource, so the popup class probably exposes those names. I'll check the popup type. A test should confirm that resuming the fragment sets the workspace and clears the lock, and that the handler is non-null once the view is created.